The theme colour picker in settings offers every material colour, with shades and a custom colour input. Most of these choices have no matching app theme, so picking one does nothing sensible. The picker should offer only the colours that each map to a theme.

ThemeHelper in BaseActivity already holds the palette in COLORS, a list of 19 ARGB values that lines up index for index with THEMES. Its comment says an unknown index falls back to 14, Orange. The settings screen opens a ColorChooserDialog with its defaults, so the user can pick a shade or type in any colour, and none of those has a theme. The cleanest fix is to pass the dialog exactly the palette ThemeHelper knows, as custom colours with no sub-colours and with user input turned off. Copying the values into the fragment would let the two lists drift apart. So I make COLORS public and leave THEMES private.

The array is public but still mutable, so callers must not write to it. The settings fragment needs an import of BaseActivity. A test should open the chooser from settings and check that its grid holds 19 entries. It should click green and confirm that green is taken as it is, with no shades offered.